This procedure, which fires fireballs from the wand of fire and spends its Netheranium gems, is full of casts that do nothing: `(int) (0)`, `(int) (1)`, `(int) -5`, `(int) (50)`, `(double) x`, and others. They add noise, trigger redundant-cast warnings and make the real logic harder to read and review. I want the file tidied so every argument is written plainly, with no change at all in what the wand does. The same tidy-up is happening in the other item and entity classes, so this file should match them.

Right now the procedure checks that slots 0 and 1 of the wand's item handler both hold a Netheranium gem. Then it makes its rolls. On the 0.7 roll, for a player with at least 5 levels, it spawns three FireballEntity instances with motions (1, 0, 0), (0, 1, 0) and (0, 0, 1). It then takes 5 levels and applies 50 damage to the wand. A later block applies 290 damage and takes 100 levels. Finally it writes a fresh air stack into each of the two slots. All of this is correct. The problem is only how it is written: nearly every integer literal is wrapped in `(int) (...)`, and the spawn coordinates are passed as `(double) x`, `(double) y`, `(double) z`.

These casts cannot change anything. The literals are already `int`, and each target takes an `int` parameter: the `ItemStack` count, `setStackInSlot`, `func_96631_a`, `func_82242_a`, and the data argument of `SPlaySoundEventPacket`. So the expression type stays the same and overload resolution cannot move. For the coordinates, x, y and z are probably already doubles here, which makes the cast a no-op. If any of them turned out to be an int, implicit widening to the double parameter of `func_70012_b` would give the same value. Even so, I still need to check that no other overload of that method could be picked instead. `(int) -5` and `(int) -100` are just negative int literals.

I'm only removing the casts. I'm not restructuring the procedure, even though the code invites it. The three fireball blocks are identical apart from the motion triple and could become a loop or helper. The two anonymous `getItemStack` objects could become one method. The two slot-clearing blocks could share one air stack. I'm leaving all of that alone on purpose. Merging the clearing blocks would break the separate-instance guarantee that the comment there relies on. A loop would also make this a behaviour-sensitive change and not a purely mechanical one. Keeping the edit to casts lets a reviewer confirm equivalence at a glance, and the existing comments stay accurate as they are.

The subtle edge cases are about typing, not runtime. `new ItemStack(..., 1)` has to resolve to the same constructor as before. It does, because the literal's type is identical. The `(int) 0` in the sound packet and the slot indices behave the same way. The doubled `new BlockPos(new BlockPos(entityToSpawn))`, the per-call `new Random()` and the capability checks all stay as they are. I don't touch them, because each carries behaviour or documented intent.

This matches work in other classes. The Globgun and Lightingstaff items drop the same `(int) (1)` casts and some redundant `(double)`, `(EntityType)` and `(SoundEvent)` casts. Globgun also drops unused `x`, `y` and `z` locals, and Lightingstaff drops a now-unused `SoundEvent` import. The Mouse entity drops an unused `Entity entity` local and its `(SoundEvent)` and `(float)` casts. In this file no import becomes unused, because every type is still referenced, so nothing beyond the casts needs to change here.

The main check is that the project compiles cleanly and the redundant-cast warnings for this file are gone. A behavioural test should confirm the wand still works the same way. It should only act when both slots hold gems. It should spawn three fireballs at the player's position with the three unit motions and take 5 levels on that branch. It should apply 50 and 290 damage in the respective blocks and take 100 levels where the comment says. It should leave both slots holding separate air stacks afterwards, whether or not either roll passed.